When the mode names for the value table are blank, picking an entry in its mode combo always brings up the first table, whichever entry is chosen. Each entry should show the table for its own kind of graph, even when no names are available.

Right now the listener tells entries apart by their text. It compares the selected item with lookupStrings[1] and then with lookupStrings[2], and maps each match to a fixed index. If the decoded names are empty, every entry is "", so the first comparison is always zero and setSelectedIndex(panel, 0) always runs. The decoding loop also has no exit for a zero length, so it would probably go on reading chunks that do not exist. I make it fill the strings array with "" and stop instead.

With blank names, only the combo's selected index can identify the entry. That index is not the kind, though, because the combo lists only the kinds that have series, in order. So I walk the models from ValueTablePanel.getModels(panel), skip those with no series, and count down the index until I reach the matching kind. This relies on the combo staying consistent with the models; otherwise the walk runs past the end. A test should take a panel with, say, only polar and parametric graphs and blank names, and check that choosing the second entry selects kind 2.